The cricket score screens don't build right now. The score callback creates its batting and bowling list adapters using inner-class names that no longer line up with what the activity defines. Two screens that share this callback logic use different names for the same adapters: one uses BattingAdapter/BowlingAdapter, the other BatsmenAdapter/BowlersAdapter. I want both screens to use one consistent pair of adapter names for the batting and bowling scorecards. Both teams' batting and bowling sections should compile and fill in as before, and the naming across the cricket screens should stop drifting apart.

The callback handles the score response. For each team it checks whether the batsmen or bowlers list is non-null and non-empty. If so, it shows the header and the RecyclerView, creates an adapter with `activity.new ...Adapter(list, activity.context)`, and sets it on the view. Otherwise it hides the header. In this file the batting adapters for team1 and team2 are created as `BattingAdapter` and the bowling adapters as `BowlingAdapter`. In the sibling callback, which works by innings, the same roles use `BatsmenAdapter` and `BowlersAdapter`. The inner classes are being unified to `BatsmanAdapter` and `BowlerAdapter`, so every `activity.new` expression here has to follow or the build breaks.

I am only changing the class name inside each qualified inner-class creation. The arguments stay the same: the team's list and `activity.context`. The field that receives the adapter, `team1BattingAdapter` and the others, stays the same, as does the RecyclerView it goes to. I could instead keep the old names through subclasses or aliases in the activity. That would preserve the same inconsistency the rename is meant to remove, so I'm updating the call sites directly. I still need to check that the declared types of `team1BattingAdapter`, `team1BowlingAdapter` and the team2 fields in the activity are updated to, or compatible with, `BatsmanAdapter` and `BowlerAdapter`. The code in this file gives me no way to confirm that.

The visibility logic is untouched, so the empty and null cases still hide the headers exactly as they do now. The only risk is a missed reference. Another file under the old `BattingAdapter`, `BowlingAdapter`, `BatsmenAdapter` or `BowlersAdapter` names would fail to compile, so I'll search the project for each of them. The renamed inner classes must still have a constructor taking a list and a context, and it has to accept the element type of `team1Batsmen` and `team1Bowlers`.

For verification, the main check is that the project compiles. Beyond that, a test should feed a response with batsmen and bowlers for both teams and assert that each of the four RecyclerViews gets an adapter of the expected type with the right item count. It should also feed empty lists and assert that the headers are GONE.